The local variables that hold the three click listeners in the waiting screen binding have awkward names such as androidViewViewOnClickListenerOnContactUsClickAndroidViewView. They read backwards compared with the cached fields they come from (mViewModelOnContactUsClickAndroidViewViewOnClickListener) and with the sign-in screen binding, which already uses names like viewModelOnSignUpClickAndroidViewViewOnClickListener. This makes the code harder to follow and to review. The wanted result is consistent, readable names across these bindings, with the Contact Us, Endorsements and Partnership links behaving exactly as they do now.

In executeBindings, the waiting screen binding snapshots and clears mDirtyFlags, then declares three local OnClickListener variables set to null. If bit 0x1 or 0x2 is set and mViewModel is not null, each local is filled from a cached listener field: mViewModelOnContactUsClickAndroidViewViewOnClickListener, an OnClickListenerImpl created lazily, and likewise Impl1 for partnership and Impl2 for endorsements. Each is re-pointed at the current view model through setValue. Then, when dirtyFlags & 0x3 is non-zero, the locals are passed to setOnClickListener on tvContactus, tvEndorsements and tvPartnership.

The only problem is naming. The locals are called androidViewViewOnClickListenerOn…ClickAndroidViewView, which puts the type first and repeats "AndroidViewView" at the end. The field each one is read from is named viewModelOn…ClickAndroidViewViewOnClickListener with an m prefix. A reader tracing a listener from field to local to view has to translate between two orderings of the same words. The sign-in binding already names its equivalent locals viewModelOnSignUpClickAndroidViewViewOnClickListener and viewModelOnForgotPasswordClickAndroidViewViewOnClickListener. I am also renaming that binding's viewModelEmailJavaLangObjectNull and viewModelPasswordJavaLangObjectNull to viewModelEmailGet and viewModelPasswordGet, so the names there say where the value comes from. The waiting binding should follow the same pattern.

I will rename the three locals to match their source field without the m prefix: viewModelOnContactUsClickAndroidViewViewOnClickListener, viewModelOnPartnershipClickAndroidViewViewOnClickListener and viewModelOnEndorsementsClickAndroidViewViewOnClickListener. I considered renaming the fields instead to something shorter. The fields are probably referenced elsewhere in the class, though, and the sign-in binding already uses the field-derived form. Changing the locals keeps the change contained to executeBindings and makes the two classes agree. Local names that shadow a field apart from the m prefix are fine here, because every field access keeps its prefix.

The risk is crossing wires during the rename. Contact Us must still take the OnClickListenerImpl instance, partnership Impl1 and endorsements Impl2. Each local must still reach the matching view: contact to tvContactus, endorsements to tvEndorsements, partnership to tvPartnership. The setter block stays in the order contact, endorsements, partnership, while the assignment block runs contact, partnership, endorsements. I have to rename by meaning rather than by position. The null case must also keep working: with no view model, the locals stay null and null is passed to all three views, detaching the clicks. The dirty-flag checks and the lazy creation are not touched.

Nothing else in the class should need to change, since these names are local to the method. The comments near the assignments (the "read viewModel::onContactUsClick" markers and the note about bits 0x1 and 0x2) still describe the code correctly and can stay. It is still worth checking once that no stray reference to the old local names remains, since a leftover one would fail to compile rather than misbehave.

A test should pin down the observable wiring. After binding a WaitingViewModel and executing pending bindings, a click on tvContactus should reach onContactUsClick, a click on tvEndorsements should reach onEndorsementsClick, and a click on tvPartnership should reach onPartnershipClick. Setting a second view model should redirect clicks to it. Setting null should leave the views without working click handling. For the sign-in side, the email and password fields should still show the view model's values and clear when it is null.